SrcActivity, the screen that scans over Bluetooth LE for a machine by its typed number, misbehaves around its lifecycle. The scan timeout can still fire after the screen is gone. Repeated searches stack several pending timeouts, so an earlier search can end a later one too soon. Teardown ties unbinding to whether the service has connected, so a bind that never connected is never released. Each search should have one timeout, and cleanup should be complete.

Right now findMachine binds the BLE service if bleService is null and returns. Otherwise it starts a scan and schedules the timeout with a fresh new Handler().postDelayed. Those handlers are anonymous, so nothing can cancel them. Calling findMachine twice leaves two timeouts queued, and the older one stops the scan early. After onDestroy a pending runnable still runs. The isFinishing check probably stops it from doing visible work, but it still holds the activity until it fires. onDestroy only unbinds inside the bleService != null block. If bindService succeeded but onServiceConnected never ran, the binding leaks. Unbinding whenever bleService happens to be set also assumes the two states always move together.

I'll keep one Handler field and clear its callbacks before each postDelayed, so each search has exactly one timeout. onDestroy will clear it as well. I'll record the boolean that bindService returns in a field and unbind based on that, resetting it afterwards. stopScan stays guarded by bleService, since it needs the service. Tests should check three things: a second search within the timeout is not cut short by the first timeout, no timeout runs after destroy, and unbindService is called once when a bind returned true but never connected.